Starting the VPN for a server group currently picks the best server from every server in the group, so a VIP server can be chosen even when the group has free ones. Free servers should be preferred. A VIP server should be used only when the group consists solely of VIP servers, for example a group unlocked by its reward ad.

Right now the start path records the group in JalneRa and then calls pick on group.ValviTix, the full server list. pick takes the shortest measured latency, or failing that the highest weight, and it has no notion of VIP. In a mixed group a VIP server that happens to be fastest or heaviest wins. That hands a VIP server to the engine, which the selection rule should not allow.

I'll use the group's existing CollectsEntozoon, which probably returns the free servers (worth confirming). I'll pass that list to pick, and fall back to ValviTix only when it comes back empty. Filtering inside pick would also affect any other callers, so I'd rather keep pick unchanged and do the filtering at this call site. An all-VIP group still works through the fallback. The class doc should state the new rule. A test should cover three cases: a mixed group where the VIP server has the best latency still yields a free server, an all-VIP group yields its best VIP server, and switchServer behaves the same either way.